The camera preview can currently show only one filter at a time, and captures come back as a filter index plus a flipped flag. We need a multi-filter layout, where the screen is split into tiles and each tile shows the live preview through a different filter. Removing the layout must leave no filters behind. The capture callback also has to pass on the picture's orientation and whether it is a thumbnail, so callers can rotate the image and tell previews apart from full shots. This matters for the new capture paths.

Today PreviewController holds one renderer and a single filterIndex. refreshFilter resets the renderer, builds a Filter through SeekBarStyler.getFilter, and sets the intensity. The capture callback reports a filter index and a flipped flag, which duplicates state the controller already has. The renderer is now a GLSurfaceView.Renderer that works on QueuedFilter, keeps a list of added filters for tiles, and calls back into its owner on the GL thread when a context is created and when the camera's SurfaceTexture is ready. So the controller has to implement that callback and switch to QueuedFilter.

For the callback, onGlContextCreated runs the max-texture-size query directly. That is fine because it is already on the GL thread. onSurfaceTextureReady hands both the texture update and the surface-available work to the UI thread through runOnUiThread2, since those touch the camera and views. For tiles, I keep a filterGroup reference and a multiFilterEnabled flag. removeFilterGroup calls renderer.clearFilters, which retires the dropped filters so they are released on the GL thread, and then nulls the group. I could clear the list directly, but that would leak GL objects. I also rename surfaceReady to ready, so every reader of that field needs a look. The capture callback becomes (bitmap, orientation, isThumb), because BitmapCaptureTask and FrameCaptureTask hand over exactly those values. Every implementer of CaptureCallback has to be updated.

Tests should check that SeekBarStyler.getFilter builds a real QueuedFilter for every catalog entry. They should also check that intensity reaches every leaf of a filter group. Finally, FrameCaptureTask should report isThumb as false.